The UI tests fake a signed-in operator by writing the session fields on AppState by hand. Each test sets a different subset of those fields, so sessions are incomplete and differ from test to test. PagedListTest's setup sets only the mobile and password for 张伟. Tests should be able to sign in the way the app really does, so every screen sees one complete and consistent session.

Right now PagedListTest's @Before signIn writes AppState.getInstance().department and channelCode directly. The comment says this mirrors what HGZClient leaves after signing in. userId and userToken are never set, and AppState.appContext is not touched either. Other tests copy the same pattern with different fields: CircleMainAtyTest also sets userId and userToken, TaskScreensTest has its own private signIn, and RecordCallContactAcTest sets appContext and seeds the customer cache itself. Any screen that reads a field a particular test forgot will probably misbehave in that test only.

I'll move all tests onto one shared helper that takes the operator id, mobile and password and sets up the session as the real sign-in would. The display name is not passed, so the helper probably derives it from the office data. Here that means calling OfficeDesks.signIn("1003", "13800000003", "333333") and swapping the AppState import for OfficeDesks. The other test classes change the same way. I still need to check that the helper also sets appContext. If it fills the customer cache, RecordCallContactAcTest should assert a growth of two from whatever is cached instead of a fixed count.